In the navigation graph's singleton composable lambdas, the bodies behind the "Local" and "External" labels draw nothing once the skip check lets them run. Any place that uses these lambdas as a label slot comes up blank, so users cannot tell the two destinations apart. Each of these bodies should draw its own label text, "Local" or "External", whenever it is not skipped. Its existing skip behaviour should stay as it is. The doc comments should describe this behaviour accurately.

Right now lambda_2 and lambda_4 in `ComposableSingletons$NavGraphKt` each run the same guard as lambda_1. If `(changed and 0x11) == 0x10` and `composer.skipping` is true, they call `composer.skipToGroupEnd()` and return. Otherwise they do nothing. The doc comment on lambda_2 admits this: it says a plain lambda cannot draw, so the "Local" label is left out, and lambda_4 just mirrors it for "External". The trouble is that these bodies are plain `Function2<Composer, Int, Unit>` lambdas passed to `composableLambdaInstance`, so they cannot call `Text` directly.

My fix is a small private helper, `label(text, composer)`. It builds an `@Composable { Text(text) }` lambda, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the given composer and 0. Both bodies call it after the skip guard, so the guard and its early return stay unchanged. This keeps the Compose call in one spot, rather than repeating the cast in both lambdas. The file needs imports for `Text` and `Composable`. The comments on lambda_2 and lambda_4 get rewritten so that they say the label is drawn when the body is not skipped. For lambda_4, the label text and the lambda key are the only differences.

Passing 0 as `changed` means the inner lambda never takes its own skip path. I think that is fine, because the outer guard already covers skipping. It would still be worth checking that the cast invocation works at runtime under the compiler plugin. A test should confirm that the "Local" and "External" texts appear where these lambdas are used. It should also confirm that nothing is drawn when the skip condition holds.